The Robolectric bench that drives the app over a local TCP socket is too weak for the larger set of job and rule tests we want to write. After sending a frame, a test cannot tell whether the app has handled it yet, so it has to wait on app-specific statics. Waiting for one reply silently throws away every other reply that arrived first. There is no short path to the set screen without going through the password prompt. The sample team has no ordinary bench player to substitute in. Tests should be deterministic and able to check any reply, in any order.

Today `Bench.sendRaw` writes the frame, flushes and calls `idle()`. That runs the main looper, but the app reads the socket on its own thread, so the frame may not have been parsed yet when the test goes on. `confirmed` works around this by waiting for `VariabiliDiProgetto.PasswordES` to become "pwd". That works for the password but not for any other command, and every new test would need its own state to poll. Replies are kept in a `LinkedBlockingQueue`. `expect` polls it and drops each message whose command does not match, so if the app sends A then B and a test first waits for B, A is lost and a later `expect("A")` times out.

I want one sync point that works for every frame. As far as I know the app answers `GET_TESTSPEEDCONNECTION` by echoing its content in `SET_TESTSPEEDCONNECTION`, and it handles frames from one stream in order. So `sendRaw` can append a second frame carrying a unique token, `"sync"` plus a counter, and then wait for the echo with that token. When it comes back, everything written before it has been applied, and the `idle()` after it lets the UI catch up. This is better than adding more `waitUntil` calls on statics: it is generic and does not rely on what the app stores. It depends on the in-order answering, and I state that assumption in the method's comment.

To match on the token, `expect` needs an optional `content1` filter, and it must not throw away the sync echoes of other calls or any unrelated replies. I'll switch `fromApp` to a synchronized `ArrayList`. Inside `waitUntil` I'll scan it while holding its lock, remove only the first match and leave everything else. Removing while iterating is fine only because I return right after the `remove`, so the iterator is never advanced again. The reader thread adds to the list under the same lock, so the scan will not race with it. The one-argument `expect` calls the new one with null so existing callers keep working.

With the sync in place, `confirmed` no longer needs the `PasswordES` wait, since sending `SET_PASSWORD` now returns only after it has been applied. I also want it to go through the prompt first and send the match status only after `SET_CLIENT_TYPE` comes back. The prompt probably belongs to the interval screen, and a status given earlier could move the app off it before the password is typed. For tests that only care about the set screen I'll add `inSet()`: connected, team list, match status "2", and no password at all. The preference writing in `connected` moves into a static `storeServer(port)` so that a reconnect test can point the app at a server before starting it.

The team string gains player 7 with no court position, so there are three on the bench: 7, 10 (fixed partner of captain 1) and libero 12. Substitution tests then have an ordinary player to bring on, and rule tests such as `SettaRotazione("2;L3:12;4;5;6;7")` can place him. I'll update the Javadoc to match, and any assertion that counts players probably needs a look.

The tests should pin down several things. A command followed by an unrelated `expect` still lets an earlier reply be taken. `confirmed` ends with the status applied after the client type is sent. `inSet` reaches the set screen without a prompt. And repeated sends never mix up their tokens, which the counter in `syncs` ensures within one bench.